The input filter on text fields has a configurable pattern that nobody supplies. Every caller relies on the default, which allows only ASCII letters, digits and common CJK characters. The option is unused surface area, so the watcher should simply always apply that fixed rule.

Right now `LimitInputTextWatcher` has two constructors. The one-argument form delegates to a two-argument form that stores a caller-supplied `regex` field, and `afterTextChanged` strips anything that pattern matches. The pattern is a negated class of a–z, A–Z, 0–9 and the \u4E00–\u9FA5 range. Callers probably only ever use the single-argument constructor, so the extra constructor and field are dead flexibility. I'll drop them, keep only `LimitInputTextWatcher(EditText)`, rename the constant to `REGEX`, and reference it directly in `afterTextChanged`. Filtering behaviour is unchanged.

Before removing the two-argument constructor, I need to search the project for any caller passing its own pattern, since that would stop compiling. The rest of `afterTextChanged` stays as it is: it compares the original and filtered strings, and only on a difference removes the listener and sets the filtered text. A test should pin down that mixed input such as letters, digits, Chinese characters plus punctuation and spaces comes out with only the allowed characters. It should also check that input already clean is left untouched.